In MyInvestmentsFragment and its sibling investment fragments, the private helpers are named chooseAuthMethod and showPasswordDialog. They actually bind views and build the tabs, so the names hide what the code does and invite misuse. Each should be renamed to say what it does, with no change in behaviour.

In MyInvestmentsFragment, onViewCreated calls chooseAuthMethod and then showPasswordDialog. The first looks up loadingView, viewPager and the other views from rootView. The second creates the FragmentPagerItems and sets up the tabs. Neither deals with authentication or dialogs, even though the class extends AuthFragment, and the names make it look as if a password prompt is part of view creation. I am renaming them bindViews and setupTabs. The call order stays as it is, because tab setup probably depends on viewPager being bound first.

The same misleading names appear in the investment fragments, and in InvestMainFragment they are public getters. So I rename them together, in every file, by what each method does. InvestMainFragment's getters become getListingPager and getTutorialPager, so the caller in InvestorListingFragment that uses tabState must change too. I still need to grep for any other callers of the old public names. These are pure renames with no logic change. A test only needs to confirm that the project compiles and that the tabs still appear once the view is created.